The audit and soft-delete field names ("createdBy", "createdOn", "updatedBy", "updatedOn", "isDeleted") are hard-coded as string literals in EntityInfo and in the Hibernate pre-insert, pre-update and pre-delete listeners. A rename or typo can make them silently drift out of sync. Each name should come from one shared place.

Today EntityInfo builds its ignoredFields set by adding literal strings. It adds "isDeleted" when the entity class implements EntitySoftDelete, and the four audit names when it implements EntityAudit. The pre-insert, pre-update and pre-delete listeners pass the same literals to EntityIntegrator.updateEntityPersisterState. The pre-insert listener also repeats them in its IGNORED_FIELDS list. Nothing ties these strings to the interfaces that declare the getters. If a property is renamed, one place can keep the old name, and the state update or ignore check then misses the field with no compile error.

EntitySoftDelete already carries FLAG_DELETE_YES and FLAG_DELETE_NO, so it is the natural home for a delete field-name constant. EntityAudit likewise suits the four audit names. I prefer this to a separate constants class, because the name stays next to the contract it describes. All four files need updating together. Behaviour should not change as long as each constant holds exactly the old string. A test should check that each constant equals its former literal, and that an audited, soft-deletable entity still has those fields ignored and populated.